The pumpkin sprite no longer builds against the current landscape and display library. Measuring, hit areas, child lookup, the stage model's change signal, the disposed flag, the light model's color calls, the texture source and the sound source have all been renamed, and the sibling sprites have already moved over. The pumpkin needs the same treatment, with its behavior left as it is: lighting, the day/night switch, tap sounds and cleanup on dispose. Placement code also needs a way to give a pumpkin its distance from the eye in meters. When none is given, the distance should still come from the sprite's depth.

Today the pumpkin calls names the library no longer has: DisplayUtil.measureSize, setWidth/setHeight, setHitRect, yostage.textureController.landscapeShareTask, contentContainer, getChildByName, onModelChange, disposed, logName, computeColorTransform and computeLayerColorTransform, yostage.soundManager.createPlayer, and viewWidth. updateLighting also reads this.distance and treats NaN as "derive it from depth", but the class does not declare that property itself. AnimalSprite is gaining the same field with the same meaning, so the pumpkin should get it too.

The fix is a straight rename pass that follows what was done in AnimalSprite. I'll use DisplayUtil.instance.measureBounds with the width/height properties and setHitArea. Child sprites get added through target cast to DisplayObjectContainer, and lookups go through findDob. The model listener uses stageModel.changeEvents for both add and remove. The disposed check becomes isDisposed and the log text uses name. Colors go through lightModel.fillColor and fillColorForType, keeping the "light" type string. Sound comes from matrix.hud.getSound, and textures from matrix.textures.landscapeShare. The depth fallback becomes position / zoom, and the pan divisor becomes panX, because AnimalSprite now divides by panX too. Night visibility goes through setVisible3. That name is unclear to me, but it is the setter I'm switching to. I could have added thin adapter methods so the old names keep working. I'm not doing that: the sibling classes were migrated directly, and one vocabulary is easier to follow than two.

The new property is declared as a public var, Float.NaN by default, with a short doc comment. Placement code that knows the real distance can set it, and everyone else keeps the depth fallback. The isNaN check already in updateLighting stays unchanged, so an explicit 0 is honored and is not mistaken for "unset".

Several behaviors must survive exactly. The touch area is still at least 30 density units on each side and centered on the origin. The disposed guard still throws only in debug builds and returns quietly otherwise. The night container is shown only when dayLit is true, and its color transform is updated only then. A null sound source still means no sound. Pan is still clamped to -1..1 and volume stays at 0.2. The listener has to come off the same signal it was added to. Both ends now use changeEvents, so a leftover onModelChange on only one side would be a leak or a compile error. I'll make sure both ends match.

Other files are moving the same way: AnimalSprite, CountryFlagSprite and TimedDecay are being renamed alongside. Anything that constructs a pumpkin and wants a fixed distance can now set it after construction. Call sites that relied on a distance inherited from a base class probably need a look, to confirm they still reach the same field.

A test should check four things. With distance left as NaN, updateLighting asks the light model for colors at position / zoom. With an explicit distance, that value is passed through unchanged. The night container's visibility follows sky darkness combined with the night-enabled flag. After dispose, a stage model change no longer reaches the pumpkin. A small test on the hit area confirming the 30-density-unit minimum for a tiny measured size would also guard the measureBounds switch.